In SipUtil, makeCall names its SipAudioCall.Listener parameter "settings". That suggests configuration rather than a callback for call events, and it misleads readers and callers. The parameter name should say what the value is, with no change in how calls are placed.

Today makeCall(String to, SipAudioCall.Listener settings) returns null if sipManager or sipProfile is missing. Otherwise it builds "sip:"+to+"@voip.example", logs the attempt and passes the parameter to sipManager.makeAudioCall together with the profile URI and a 30-second timeout. The object is a listener for call events, not settings, so the name sends a reader looking for configuration that doesn't exist. This is part of a wider cleanup of misleading names such as result2, cr2 and fromAddress2, and email/nickname holding areacode/area values.

I'll rename the parameter to "listener" and update its one use in the makeAudioCall call. That is a purely local rename: Java callers pass arguments by position, so no call site needs to change, and the signature type, the null guard, the exception handling and the timeout all stay the same. No behaviour changes, so no new test is needed. Any existing test of makeCall should still pass unchanged, which confirms the listener is still handed through to makeAudioCall.